The in-app host view has fallen out of step with the badge and the full-screen views it hosts, which now report through shared listener and exception types with different callback names. Beyond the mismatch, two outcomes are missing. When a user drags a badge onto the delete button, or the full-screen creative asks to be closed for good, the campaign should never come back. Today it is probably just hidden like any other close. Also, when a creative page starts, the campaign should count as displayed, but nothing is reported at that point. Tracking and suppression are wrong until both are fixed.

Right now InAppMessageView implements InAppUi.ActionListener and catches InAppUi.CampaignException. Its callbacks are onClose, which reports onCloseView as accepted, onResult(String), which hides and counts a null result as accepted, and onReady, which does nothing. The HTML view gets an anonymous InAppUi.ViewEventListener whose onDismiss hides and notifies as accepted. Nothing here can express "close and never show again". Nothing tells the host that a creative page has started either.

The views have already moved to action.ActionListener, action.CampaignException and inapp.ViewEventListener. BadgeContainer, InAppLayout and InAppView implement onToggle, forwardAction and onDismiss, and the full-screen view's listener now has onClose, onPermanentClose and onExpand. I could add the new callbacks to the nested InAppUi types instead. But that would leave two parallel sets of interfaces, and the views no longer speak the old one. So the host switches to the shared types. onClose becomes onDismiss, onResult becomes onExit with the same null-means-accepted rule, and onReady becomes onStart.

For the permanent close I add one private closePermanently. Both the badge's onDelete and the HTML view's onPermanentClose use it, so the two paths cannot drift apart. It sets the view GONE, calls listener.onClosePermanently with the notification id, and then calls onCloseView with accepted false. A permanent removal is not an acceptance. Calling onClosePermanently first lets the host record the suppression before it tears the view down. I keep this as a separate callback rather than adding a flag to onCloseView, so existing onCloseView handling stays as it is. onStart calls listener.onCreativeStudioStarted so the display is counted when the page actually starts. The HTML view's onClose still hides and notifies as accepted.

The host listener interface needs onClosePermanently and onCreativeStudioStarted, and every implementer of it needs a look. Whatever stores campaign suppression has to honour the new call. The InAppUi nested types probably have no users left after this, and I should confirm that before removing them. ActionListener gives its members default bodies, so hosts only override what they use. I still have to check that nothing now depends on a default that silently does nothing. For example, forwardAction is not overridden in this class.

Tests should pin down the following. Dropping a badge on delete leaves the view GONE, calls onClosePermanently once with the campaign's notification id, then calls onCloseView with false. The HTML view's permanent close behaves the same way. onExit(null) reports accepted and any non-null value does not. onDismiss reports accepted. onStart calls onCreativeStudioStarted exactly once. A CampaignException while building the badge is still caught and logged, and no view is added.